In the log view of the GUI, every entry shows a "-" score change whenever its text contains a hyphen anywhere. A reason such as "anti-grief" or a hyphenated player name makes a positive change look negative. The sign should follow the logged amount alone. Separately, players who are online but not yet cached should get the same default scores that the rest of the plugin uses.

The log page builds %log_score_change% with line.contains("-"). Each cached log entry is a plain space-separated string, and the code reads it by position: the first word is the action. The comment does not say where the amount sits. Any hyphen in the action, the reason, or a name flips the sign, which is wrong. I'll split the line on single spaces and look only at words[2]. It shows "-" only when there are more than two words and that word starts with "-". Otherwise it shows "+". A short or malformed line then falls back to "+" rather than throwing. Zero amounts also show "+", which matches the old behaviour for lines with no hyphen. I'll update the comment to say the sign comes from the third word. I still need to check how the log strings are written, to confirm the amount really sits in that slot. A test should pin down three cases: a positive entry whose reason contains a hyphen stays "+", a negative amount gives "-", and a line with fewer than three words gives "+".

In the player list, online players with no cached profile get a PlayerProfile built from raw config.config().getDouble calls with inline fallbacks of 0, 50 and 0. I'll replace these with config.defaultScore("trustify"), config.defaultScore("trust") and config.defaultScore("karma"), so the defaults live in one place. That helper probably needs adding to ConfigService if it does not exist yet, keeping the same fallbacks.